The PV request list adapter, and similar adapters and Retrofit callbacks, are cluttered with explicit casts on values that are already typed: list items cast to BuyPVListModel.Data, response bodies cast to their model class, and fragments or services cast to their own type. These casts make the binding and callback code hard to read and hide the real types. The code should read cleanly with behaviour exactly as it is now.

In onBindViewHolder, every read from this.items.get(i) is wrapped in a cast to BuyPVListModel.Data. That covers the reference, request_pv, payment method, datetime and each of the three status comparisons. The casts are probably left over from a time when the list was raw. If items is declared with the element type BuyPVListModel.Data, they are redundant. I still need to confirm that declaration before dropping them, or the calls to getReference and the other getters will not compile. The same pattern shows up elsewhere. Callbacks typed as Callback<BuyPVListModel> or Callback<GetPVModel> cast response.body() needlessly. There are also casts on create(ApiInterface.class), on HashMap values, on seats.get(i), and on constructor parameters that already have the target type. I will clean all of these in the same pass.

The PvRequestViewHolder cast stays, because onCreateViewHolder creates only that holder type and the parameter is the general RecyclerView.ViewHolder. The status handling must keep its exact behaviour. "0" and "2" both use #f90e1a, "1" uses #77a20a, and any other value leaves the label empty with the colour untouched. I am not hoisting items.get(i) into a local, because I want this to stay a cast-only edit. A test binding one item per status value, plus an unknown status, should show the same labels and colours before and after.